The Flutter router class has moved from `app.flutter.FlutterRouter` to `router.FlutterRouter`, and its page-opening method is now `open` rather than `openPage`. `FlutterPageHandler` still uses the old import and call, so it no longer compiles. It needs to be updated so scheme links still open Flutter pages.

`FlutterPageHandler` builds a params map from the URI's query parameters when it has a Flutter URL. It then calls `FlutterRouter.openPage(activity, params, flutterUrl)` through the `app.flutter.FlutterRouter` import. When there is no logged-in path, it falls back to a login postcard. The router now lives in the `router` package and exposes `open`, so both the import and the call have to change. I am keeping the same three arguments in the same order, activity, params and URL, because `EvasionOrdersHandler` is being updated the same way. I am not adding a wrapper or alias for the old name; updating each call site is simpler.

Other handlers that import `app.flutter.FlutterRouter` probably need the same update. A project-wide search for `openPage` and the old package still needs to be done. A test should check that a scheme URI with query parameters reaches `FlutterRouter.open` with every key and value intact and with the original flutter URL.